When an SQL transaction fails with error code 1 and is retried without refresh, a retry that succeeds still ends with the original exception being thrown. The caller sees a failure even though the work committed. A successful retry should return normally, for both the multi-connector and single-connector transaction paths.

In the `transaction` methods of `Sql`, the `catch (PalioException ex)` block rolls back and calls `SQLTransaction.stop()`. Then, when `refresh` is set, `ex.getCode() == 1`, and no connector is already in a transaction, it calls `transaction(..., transactionCode, false)` again. After that call the control simply falls through to `throw PalioException.putException(ex)`. So the original error propagates even when the recursive attempt completes without error. If the retry itself throws, its exception already propagates on its own, so falling through only matters on success. The fix is to return right after the recursive call in both overloads. In the single-connector overload the `if` has no braces, so it needs a block to hold both statements.

I am not restructuring this into a loop. Recursion with `refresh=false` already bounds the retry to a single attempt. A test should force a code-1 failure on the first attempt and a successful second run, then assert that no exception escapes. A second test should make the retry fail too and check that its exception is what the caller gets.